The profile-photo upload flow in FuncionesPerfil force-casts its progress dialog to SpotsDialog each time it closes it or reads its context. The upload should close the progress dialog and show the "Error al subir la foto, intenta de nuevo" message whatever dialog type is used. A bad cast throws inside the failure path and leaves the dialog on screen.

Right now every exit point of the upload — the shared `falla` OnFailureListener, the success callback after the profile update, and the catch block around `fileRef.putFile` — does `(dialog as SpotsDialog).dismiss()`, and the failure Toast takes its context from `(dialog as SpotsDialog).context`. That ties the flow to one concrete dialog class. If the dialog field is probably being generalised (to a plain AlertDialog/Dialog type) elsewhere in the project, these casts would throw ClassCastException, and inside a failure listener that means the spinner never closes and the error never appears. Since dismiss() and context are both on the base Dialog type, I don't need the cast at all. I'll use `dialog!!` in its place. That keeps the same nullability assumption the cast already made implicitly.

I have to check where `dialog` is declared and created so its type actually exposes dismiss and context. A test should cover an upload failure and an exception from putFile, checking each time that the dialog is dismissed. For the failure case it should also check that the Toast appears.